The customer service menu cannot be reached from the app's "me" tab. Its `sale_service` entry does nothing when tapped, so users have no path to install/repair or product-code upload from the main screen. Tapping that entry should open the customer service menu, and the customer service job test should reach the menu the way a user does.

Today `CustomerServiceJobTest` launches `ActivityCustomerServiceList` directly through `BindJob.start`. That skips the real entry point, so it cannot notice that the "me" tab never opens the menu. In `FragmentCenter`'s click handler there is no case for `R.id.sale_service`, and the tap falls through with no effect. I am adding that case so it starts `ActivityCustomerServiceList` with a plain intent, which is how the neighbouring cases open their pages. That is the minimal fix. A dedicated launcher helper would be more than this needs.

The test should then start `ActivityMain` and click `sale_service` inside the `FragmentCenter` tab with `Ui.clickInTab`. It should pick up the started activity with `BindJob.next` and run the rest of the flow on that instance unchanged. This checks that the tab button is wired and that the menu still works once opened that way. The test needs the `FragmentCenter` import, and its class comment should now say the flow begins from the "me" tab. I still need to confirm that `Ui.clickInTab` selects the tab and idles before clicking, because the view only exists once the fragment is showing.